The delivery center screen has three problems. If the device is offline when the screen is created, the state field, district field and show button stay dead until the view is rebuilt, even after the connection returns. The state field's error can be cleared in a reset path even though no state was chosen. And the shared static context keeps pointing at an activity after that activity finishes or is recreated. The fields should always respond, the state error should reflect a real choice, and finished activities should not be retained.

In onCreateView, the click and focus listeners for showButton, stateInput and districtInput are attached only when AppUtils.checkInternet returns true. A user who opens the screen offline gets fields that ignore taps, and only rebuilding the view fixes it. I want the listeners attached every time, and I still call checkInternet so the user sees its notice. Each load then has to check connectivity on its own when it runs. I need to confirm that the state and district load paths really do that check, and don't assume the check at creation.

In the callback that resets districtName and empties districtInput, stateInput.setError(null) runs unconditionally. Clearing the state error makes sense only when a state is actually selected. So I guard it with stateIndex != -1, and the error stays visible while no state is chosen. The rest of the reset runs as before, including clearing the list adapter.

The static context is set in onAttach and never released, so it holds on to the activity. I am adding onDestroy to null it, but only when it still equals getActivity() and that activity is finishing or changing configurations. The equality check stops one instance from wiping a context that another instance on a different activity set. After a configuration change, the recreated fragment's onAttach should set it again, though I should check the order of destroy and attach. A test should cover opening the screen offline and then tapping the fields once online, the state error staying put when no state is selected, and the static context becoming null after the activity finishes.